The pet publish detail screen's node-list callbacks refer to the activity's list and refresh routine by inconsistent names. The same thing is called nodeDetails here, and showNodes or fillViewsNow elsewhere. The naming should be consistent across all helpers so the screen's code is easier to follow and maintain, with no change in behaviour.

DetailListTask parses detail_list from the response data. When the parsed list is non-null, it replaces the contents of owner.activity.nodeDetails. It then calls PetPubDetailActivity.showNodes to redraw. The redraw runs even when the list is null and the old nodes are kept, and a failed response only shows return_info in a toast. The sibling tasks do the same work, but the refresh entry point carries different names among them. That inconsistency is the whole problem.

I am renaming the field to nodes and pointing the redraw at doRefreshNodes, the same as in DetailNodeListTask and DetailInfoResultRunnable. The null-keeps-old-list rule and the unconditional refresh must stay exactly as they are. Everything that touches these members has to move together: the item menu listener, the sibling list tasks and the activity itself. A test should check that a null list leaves nodes untouched but still refreshes, and that an empty list clears the nodes.